The shared layout helper class has the opaque name `f12`, which hides what its rounding and padding helpers do at every call site. Rename it to `LayoutFunctions` so callers read clearly. Behaviour must not change. `AlignedPlacement`'s offset and split computations must still compile.

In AlignedPlacement, the vertical branch computes the offset, and the horizontal branch computes splitX, by calling f12.S. They call it either on the background extent minus twice the padding, scaled by fraction, with the padding added back, or on the full extent scaled by fraction. That choice depends on whether steps is positive and the placement is not at an edge. The name f12 says nothing about its role. The class groups the rounding helper S and the padding builders K, L, N and P.

I am renaming the class itself, not adding a forwarding alias, so there is only one name. That means every reference has to move with it. Here that is the four S calls. Elsewhere there are calls to S, K, L, N and P, plus the reflective reference in MinIntOperator, whose doc comment also names the class. The arithmetic stays the same. A test should check that the offset values are identical, for example the documented 55 versus 50 case.